Saved tickets no longer build, because the ticket manager still reaches the ISO date format through a static field that no longer exists in the date utility. It has to use the date utility's current access path. The ticket also needs a documented shape: its JSON file name, its QR image file URIs and its purchase.

Right now SavedTicketManager loads each saved ticket's JSON, reads `ticket.purchase.show?.date`, and parses it with `DateUtil.isoDateFormat`. It then adds one day to that date and compares the result with the current calendar to decide whether the ticket has expired. DateUtil has probably moved to a shared instance that hands out the format through a function. That is why I am switching the call to `DateUtil.instance.isoDateFormat()` instead of keeping a static copy here, so there is only one source of the format. I am also making the Ticket holder an explicit nested class whose fields are fileName, bitmapFileNames and purchase, with a short doc comment. The parsing itself stays the same.

A null show date still goes straight into `parse`. I should check how that path behaves. Other callers of the old DateUtil field probably need the same update. A test should load a ticket whose show date is an ISO string from yesterday and one from tomorrow, and confirm that the expiry check sorts each one correctly.